The per-type table on Board is called tileData, but it is indexed by building/type slot rather than by map tile, and the loader and comments call it "tile data" too. That misleads anyone reading the build, growth and purchase code. The table and its accessors should be named for what they hold, with no change in behaviour.

Board.tileData is an int[][] whose rows are keyed by a type slot, worked out as id / 100 * 50 + id % 100. BuildControls filters it by fields 0, 1 and 5. Unit reads fields 15 and 16 for size and frame limit. GameScreen's name lookup also refers to it as "Board's tile data slot". Nothing about it is per tile, so I am renaming the field to typeData and the loader to loadTypeData. I am also renaming levelValue to getSlotField, since it reads a field of a slot and has nothing to do with levels. A pure rename keeps every index and value as it is. The alternative, keeping the old name and adding a comment, would leave every call site just as misleading.

Every reference has to move together. That covers Board's own cursor-size lookups, Unit's timer and cost reads, BuildControls, the GameScreen comments, and the tests that save and restore rows. The tests include CashTest's saved row 0 and its currency and price fields 5 and 7, BuildTest, and GrowTest's nulled row 251. The tests need no new assertions. They should compile and pass unchanged apart from the name, which shows the rename alters no behaviour.